The dashboard screen never shows server-side counts of new items. When the device is online, the app requests the dashboard data for the student's UID, standard and division, but the reply is ignored. The badges on each tile keep whatever count they already had, and the saved copy of the dashboard is never refreshed. Each tile should show the new-item count the server reports for it. That state, with a timestamp, should be kept per student so it is still there offline.

Right now the online branch builds an ApiInterface request with the student UID, standard and division from PrefUtils, and enqueues it. The onResponse callback only creates an empty ArrayList and drops it. DashboardResponse has no fields, so nothing can be read from the body anyway. The fix has to start in the model: DashboardResponse needs a list of Dashboard entries mapped from the "dashboard" JSON key and a getter for it. I also need to check that the Dashboard model exposes getFieldName, getExists and getNewCount the way I plan to use them.

In the callback I walk the returned entries. I update an existing dashboard_items tile only when its key matches the field name and exists equals 1, so unknown or disabled fields from the server are skipped instead of creating new tiles. Then I rebuild dashboardList from studentUId, dashboard_items, titles and the current date-time string. I persist it through databaseHelper, updating when a dashboardList was already loaded and inserting otherwise, so I don't write duplicate rows. Last, I call dashboardAdapter.resetData so the badges redraw. studentUId has to become final because the anonymous callback captures it.

A null body or null list would throw. I wrap the work in a catch, matching the surrounding "only logged" approach, though right now the catch just reads the message. A test should pin down several things: a matching entry with exists 1 updates its count, exists 0 or an unknown key leaves tiles alone, the first response inserts and later ones update, and an empty body doesn't crash.